Signing alice in and tapping a bottom-bar tab are each written several times across the app's tests: the people screens helper, the messaging base and the Account screens base all have their own copies, which differ slightly. Profile, group, patient and messaging tests should all get these two steps from the one base every test already extends, so they stay consistent and are maintained in one place.

Today ProfileTest, GroupsTest and PatientsTest call PeopleScreens.signInAlice and PeopleScreens.openTab. MessagingTestBase and AccountScreens each declare their own signInAlice, and each also keeps ALICE and ALICE_PASSWORD. The copies have drifted. PeopleScreens puts String.valueOf(main) in its assertion message, and the others do not. PeopleScreens' openTab throws an AssertionError when no tab matches. AccountScreens calls fail() and also idles the main looper after the click. MessagingTestBase.openInbox loops over the bar inline and does not stop after the first match. All of these classes already extend AppTestBase or sit next to it, so that base is the natural home. A separate helper class would just be a fourth copy.

I'll move the alice constants, signInAlice (keeping the more informative assertion message) and openTab into AppTestBase as protected statics. Then I'll delete the copies, have openInbox call openTab, and strip the imports left unused in each file, such as SessionManager and assertTrue. Whether the shared openTab idles the looper needs a decision. The Account tests may depend on that, while the profile, group and patient callers poll with waitUntil afterwards anyway. The existing tests for every family are the check: they should still sign alice in, reach their tabs and fail clearly when a tab label is missing.